The view callbacks in our MVP contracts are named Success and Fail with a capital first letter. That breaks Java method naming conventions and sits oddly next to the lowercase success and fail on the network listeners. Rename them to standard lowerCamelCase across contracts, views and presenters, with behaviour unchanged.

In this settings fragment, the View callbacks Success(UserInfoBean) and Fail(String) override methods declared in SettingFContract.View. The other contracts have the same pattern: ConsulFContract, WalletFContract and MarketFContract, where MarketFContract overloads Success for DataBean and String. Presenters call context.Success and context.Fail from inside anonymous listeners that already have their own lowercase success and fail methods. I can't rename the fragment on its own. Its @Override would stop compiling unless the contract interface changes too. So every contract, every implementing view (UserSettNameActivity, WalletFragment, ConsultationFragment, MarkLineFragment, MarketFragment) and every presenter call site has to move together.

It is a pure rename. The method bodies stay as they are, including the null-bean logout path here and the toast in fail. Comments that mention Success by name should be updated too. Inside the presenters' anonymous listeners, the calls must stay qualified as context.success and context.fail so they don't resolve to the listener's own methods. Presenters and implementers not yet looked at still need a search. The build compiling is the main check. A test could also confirm that the presenter callbacks still reach the view's success and fail.